The live-train detail screen's view binding still depends on a helper package with unclear names (`g.c`, `g.f_2`) for finding views, casting them and wiring click listeners. Sibling screens such as the live activity and the RFT-without-live activity are moving to the standard ButterKnife runtime helpers, so this binding would be the odd one out. It should use the same ButterKnife helpers as the others. Which views are optional and which are required must not change, and every click must still reach `onViewClicked` with debouncing. Then all bindings share one readable, supported dependency.

Right now `LiveTrainDetailActivity_ViewBinding` does its work through three static helpers on `f_2` and one anonymous listener base class `c`. Their names are unclear, so I go by how they are used. `f_2.d(source, id, desc, Class)` fills plain fields like `toolbar`, `ivImg`, `magicIndicator` and `carouselView2`. `f_2.e(source, id, "method 'onViewClicked'")` fetches the view that gets a click listener. `f_2.c(view, id, desc, Class)` then casts that same view into a typed field such as `leftBtn` or `iv_heart`. Every `c` listener forwards to `target.onViewClicked(v)`. A few fields (`line`, `mLine`, `bannerTop`) are read with `source.findViewById` and may be null.

The trouble is the dependency. Nobody can tell from `f_2.d` whether a view is optional or required. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so keeping `g` here would leave one class tied to a package the others no longer use. The job is to replace each helper with its ButterKnife counterpart and keep the behaviour.

The mapping needs care because the sibling `LiveActivity_ViewBinding` uses a different letter, `f_2.f`, for its plain fields, and that becomes `findRequiredViewAsType` there. In this class the plain fields use `f_2.d`, and I map that to `Utils.findOptionalViewAsType`. That keeps the fields nullable, which matches this layout family: the existing comment already says `line`, `mLine` and `bannerTop` can be null. I could copy the sibling and make everything required, but that would start throwing on layouts that lack some of these views, and that is a behaviour change I don't want. `f_2.e` maps to `Utils.findRequiredView`, since every view with a listener must exist. `f_2.c` maps to `Utils.castView`. The `findViewById` lines don't change.

For clicks, each `new c()` becomes `new DebouncingOnClickListener()`. The listener bodies still call `target.onViewClicked(v)`. The comment about the field and the clickable view being the same object still holds, because `castView` runs on the `view` just returned by `findRequiredView`. I still need to check that each anonymous listener's overridden method matches the abstract callback declared by `DebouncingOnClickListener`. The sibling binding implements it as `doClick`, so the `@Override` in this class has to line up with that too. The rest of the class, the `viewXxx` fields and presumably the `unbind` logic that clears them, should not need to change. I still need to confirm that `unbind` doesn't reference anything from `g`.

Other files move with this one. `LiveActivity_ViewBinding` and `RftWithOutLiveActivity_ViewBinding` switch to the same imports. `ActivityLiveTrainDetailBinding` stops using `R.ViewIds.*` and looks up `R.id.*` instead, so the IDs used here and there stay consistent. I should also check that the module declares the ButterKnife runtime and that nothing else still imports `g.c` or `g.f_2`. If nothing does, that package can probably go.

A test should inflate the detail layout, bind it, and check that every typed field is non-null and of the right class. It should then bind against a layout that lacks an optional view such as `tv_ad` and confirm the field is null and nothing throws. A layout missing a clickable view such as `iv_sign_in` should fail with ButterKnife's required-view error. Clicking each bound view should call `onViewClicked` exactly once with that view. Two rapid clicks should be collapsed by the debouncing listener.